On the live-scene submit screen, when a video is removed in the preview and a different one is picked in its place, the grid shows the new video but the scene is sent without it. Publishing should send whatever video the user has picked last.

When the video picker returns, the handler reads "datalist" from the extras and casts it into inComingDataList. It then builds a fresh GridImageAdapter from that list and the thumbnails. The picker probably puts its paths under "dataList", so that key is likely wrong. Even when the paths do arrive, only the adapter gets them. mDataList, which the upload and checkPublish read, is never touched, so after a re-pick it still holds the old state. I'll read the "dataList" key. Then I'll clear mDataList, fill it with the picked paths, and build the adapter on mDataList so the grid and the upload share one list.

An empty or missing pick should leave everything as it was. Otherwise it would wipe mDataList and the thumbnails, so I guard on a non-null, non-empty list and only read the thumbnails inside that guard. The test should do the full round trip: delete the video in the preview, pick another, and check the grid has one item. Then it should publish and confirm the sent attachment is a video whose url ends with the picked file's name.